The fence-parsing code in GnssRestrictor is hard to read. The private parser in RestrictorFence has an unclear numbered name, parseFence2, and the local variables in the fence-loading loop use run-together names and a misspelling ("nework"). I want clearer, correctly spelled names so the code is easier to follow. Behaviour must stay exactly the same.

RestrictorFence.parseFence2 takes a Base64-encoded coordinate string and returns null when the string is empty or badly formed. The "2" suffix says nothing about what it does. I'm giving it a name that says it builds a fence from a string. It is private, so the only caller I expect is the loop that reads each JSON entry's "gps" and "net" fields, but I'll search the project to be sure nothing else calls it. In that loop, fencegps, neworkAreas and fencenework become gpsFence, networkAreas and networkFence. That fixes the typo and matches the style of the gpsFences and networkFences lists they are added to.

This is a rename only. The md5id assignment stays the same. So does the rule that an entry is kept only when its GPS fence parses, and both fences still go into their lists together. I notice that networkFence.md5Id is set without checking for null. When "net" fails to parse, the surrounding catch handles the exception. That needs its own look and is not part of this rename. No new test is needed beyond confirming that existing fence loading gives the same lists as before.